Restoring, importing, sending and backing up formats fail badly when something goes wrong. A picked .ffs file with a malformed number can leave the format list half changed, or worse, and no clear error appears. A send whose formats.ffs cannot be written still goes on to share it. A backup that is running when the user leaves the app can be left unfinished, so the file never becomes visible. A failed operation should show its error and leave the formats untouched, and a backup should finish even if the screen goes to the background.

In SaverFormat.doInBackground the restore path calls dataBase.setTransactionSuccessful() right after beginTransaction(). In replace mode it deletes every row of format_bd and then inserts the parsed lines. Marking the transaction successful first means endTransaction in the finally block commits whatever ran before a failure. The catch only takes IOException, so a malformed field such as "4x5" throws NumberFormatException out of the task. That exception is not handled, and the delete or earlier inserts are committed anyway. ServiceUnpack has the same early setTransactionSuccessful in its own format_bd loop. I am moving the call to just after the loop in both places so an exception rolls everything back. I am also adding NumberFormatException to SaverFormat's catch so that the restore result becomes false and is not lost as a crash.

The result is also lost on the way out. onPostExecute passes ActionType to mExecutedSaverListener whether resultCode is true or not. The activity therefore reacts as if the action had worked. For send, that means starting the share intent for a formats.ffs that was never written. Passing -1 when resultCode is false gives the listener one clear failure signal without a new callback. The activity's ExecutedSaver still needs a look, so that -1 shows the right message and does nothing else. The test expects import_formats_error for a failed import and message_DialogSaveError for a failed send.

The backup problem comes from the parent link. The comment I am adding records that onSaveInstanceState unlinks the activity from the task. That happens even when the activity only goes to the background and is never recreated. doInBackground reads parent again at each step: GetUriFileMediaStore, openOutputStream and UpdateFileMediaStore. If the user leaves in between, the later reads find nothing, and the MediaStore row is never finalized. I could stop unlinking in onSaveInstanceState, but that link is probably dropped on purpose so a recreated activity does not leak. So I am keeping a local copy of parent at the start of doInBackground and using it for the whole run. The restore and import reads of the content resolver use the same local, so no step can see the link vanish halfway.

Edge cases follow from this. A bad line in merge mode must not append the good lines that came before it. In replace mode the old rows must survive. The send failure has to happen where no Temp folder exists, and the test relies on MainActivity not having run.

For the tests, I am giving importFile a line parameter so a bad .ffs can be fed in. I am also pulling out a snackText helper. One test imports a file with "4x5" and confirms the count stays 1 and the import error shows. It then waits for the snackbar to leave, triggers send, and confirms that no activity starts and the save error appears. A second test uses a hook on MediaStoreHost that runs after insert. The hook pauses, saves state and stops the controller in the middle of the backup. The test then resumes the controller and checks that the row's is_pending is 0.